When a web page running outside the home screen (for example in WebActivity) asks the JS bridge for a splash ad, the app crashes because the bridge assumes the host is always the home screen. Such requests should be quietly ignored in that case, not crash.

In AdJsBridge, both loadSplashAd and loadSplashWithParams cast the incoming Activity straight to HomeActivity. The existing comment already warns that the cast throws ClassCastException if the host is something else. The bridge can also be attached to WebActivity, so a page that calls either splash method from there crashes the app. Only the home screen has the container that the splash needs, so other hosts have nowhere to show it.

I'll add an instanceof HomeActivity check at the top of each method and return early when it fails. That way nothing runs for other hosts: no logAction call and no listener registered with SplashAdManager. Wrapping the cast in try/catch would also stop the crash, but a plain type check states the intent and leaves no half-done work behind. A null activity also fails the instanceof test, so it returns the same way. Tests should check that both methods do nothing and do not throw when called with a WebActivity, and that they still register the listener when the host is HomeActivity.